The thumbnail loader still converts its 36 dp thumbnail size through the old `app.util2.dpToPx` helper. That helper is out of step with the rest of the app, which uses the shared dp conversion utility. The loader should use the shared utility so it gets the same pixel sizing as everything else.

Inside `ThumbnailLoader`, the code decodes the stored file with `BitmapFactory.decodeFile`, then center-crops it with `ThumbnailUtils.extractThumbnail` to a 36 dp square. It gets the pixel width and height by calling the free function `dpToPx(36)`, imported from `app.util2`. The project's common helper is `dpToPx` in `com.mitevel.mitevel.Utils`, and it is probably written as an extension on the number. So I am switching the import and writing the calls as `36.dpToPx()`. That keeps a single conversion path instead of keeping the old package alive just for this file.

Nothing else in the loader changes. The null bitmap case for a missing or unreadable file is handled the same as before. I still need to check that the Utils extension takes an `Int` and returns an `Int`, as `extractThumbnail` expects, and that it uses the same display density. A test should check that the thumbnail's pixel size equals 36 times the density.